The address picker screen has no contract for showing the user's address list or for returning the address they choose to the screen that opened it. The picker should display saved addresses, let the user select either a saved address or a search result, and pass that choice back to the caller.

Today AddressContract is an empty shell. Presenter and View extend BasePresenter and BaseView and add nothing. So the presenter has no way to push a loaded list of addresses to the view, and the view has no defined way to close and hand the chosen address back. I'm keeping the Presenter unchanged. Loading can probably start from whatever BasePresenter already offers, but I still need to check what that is.

On View I'm adding a refresh that takes a list of ItemAddressResponse.Adds. I'm also adding two overloads of setDataAndFinish, one for AddressSearchResponse.Data and one for ItemAddressResponse.Adds. Those are two different response types, and overloading avoids forcing them into a common model. The activity or fragment that implements this View has to implement all three methods, or it won't compile. That implementation also has to turn each result into whatever it sends back to the caller. A test should check that each overload returns the right fields and ends the screen.